The image grid screen starts a network request for its list and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It can touch views that are gone and keeps the activity in memory until the request ends. The request should stop when the screen is destroyed, as the home and strategy tabs do for their views.

In EmoticonActivity the request sends getheaddate with the join type and ""+id. It subscribes on the io scheduler and observes on the main thread. The Subscriber it passes is an anonymous inner class, so it holds a reference to the activity. The Subscription that subscribe returns is dropped. Nothing can unsubscribe it, so onNext, onError or onCompleted can still fire after the activity is destroyed. Those callbacks update the RecyclerView, tv_no_date and the progress bar.

I will keep the requests in a CompositeSubscription field, wrap the subscribe call in subscriptions.add(...), and override onDestroy to unsubscribe it before calling super. The fragments call clear() in onDestroyView, because a fragment can build a new view and fire new requests on the same instance. An activity is finished for good after onDestroy, so unsubscribe() fits here. After that, a request added later is unsubscribed at once and never delivers. This matches the fragments, which track requests in a composite rather than one Subscription field, so a second call simply joins it.

The save thread posts runnables through the handler. Unsubscribing does not stop those, and they still need a look. A test should finish the activity while the request is pending and check that no callback runs afterwards.